Hiding a view is done through several overlapping helpers across the app, and this feed's empty-state code still uses an older one. The wanted outcome is one consistent way to hide views everywhere, so that what "hidden" means for layout is the same on every screen and the older helper can go away.

In this feed state class, the bottom button is hidden when the recommended group list is loaded and again right after its layout params are set. The empty view and the extra empty view are toggled so that one is shown and the other is hidden, depending on `visible` and whether `mRecommendGroupList` is valid. All of this hiding goes through `ViewUtils.hide`, while other parts of the codebase already use `ViewUtils.setGone`. Elsewhere, `ViewHelper.hideView` and the `setGoneAll` and `showAll` variants are being folded into `setGone` and `show` as well.

I will switch each call here to `ViewUtils.setGone` rather than keep `hide` as an alias, so only one hiding call stays in use. I still need to check whether `hide` set a different visibility than gone. If it kept the view's space, the bottom button and whichever empty view is hidden now stop taking up room. A test should confirm that after data loads the bottom button is not visible. It should also confirm that exactly one of the two empty views shows for each `visible` and data combination.